Several screens use throwaway names such as str and obj for values with a clear meaning. Examples are the search info loops in VehicleActivity and the message callbacks in the vehicle and people fragments. Readers have to work out what each variable holds. The names should describe their contents so the code is easier to follow and review, and behaviour should not change at all.

In VehicleActivity, four loops walk searchInfo.carType, carBrand, carColor and plateColor, and each one calls its loop variable str. Each loop maps a dictionary key through getDictLabels1 to getDictLabels4 into a label list. Because every loop uses the same name, a reader has to look at the collection to know which kind of key is being looked up. I'll name each variable after the field it iterates: carType, carBrand, carColor and plateColor. The lookups, casts and list order stay exactly as they are. The same problem appears in other files. A channel-picker result held as obj becomes selection, a search keyword callback parameter str becomes keyword, and a StringBuilder for joined channel names becomes channelText.

This is a pure rename, so the risks are shadowing and named-argument callers. A loop variable named carType sits next to searchInfo.carType, but the field is always reached through searchInfo, so nothing in those loop bodies resolves differently. In the fragments I need to make sure no other local already uses the new names in the same scope. For a Kotlin override, renaming a parameter can affect named-argument callers, so that is worth a quick check. There is no new behaviour to test. The existing screens should still show the same labels and channel text.